A link inside a news article that points away from the app's own sites should open in the phone's browser instead of inside the article view, where the app's own pages run. The same should hold for the app's other web pages, so outside content never loads there.

The news detail screen shows the article body in the `wb_news_detail` WebView. Its client's `shouldOverrideUrlLoading` probably handles every link by navigating in place, so an outside page ends up in the app's WebView. I want one rule that every WebView client can share. I'll put `isOutsideLink` in `WCConstants`. It treats a URL as outside only when its scheme is http or https and its host matches none of the online, dev, preview or beta hosts. Matching on host alone means a path or port on the app's own host still stays inside. Other schemes are not outside by this rule, so each caller keeps its current handling for them.

When the rule matches, the client sends a view intent and returns true. The main tab and the activity web page need the same check. The test calls the detail WebView's client with an outside URL and asserts that `AppDriver.browsed` reports that exact address.